Loading saved device addresses in BluetoothConnectionManager goes through an unclear helper method `b()` on DeviceAddressesTypeToken and a raw ConcurrentHashMap cast, and its doc comment names the caught exception only as "US". I want this path to read plainly and be typed properly, with the comment naming the real exception.

The load method reads the "addresses" string from the "<simple class name>Default" preferences. If it is non-empty, it passes it to jsonSerializer.fromJson along with the type from `new DeviceAddressesTypeToken(this).b()`, then casts the result to a raw ConcurrentHashMap. `b()` only returns `getType()`, so the wrapper adds nothing and its name hides what it does. The raw cast probably produces an unchecked warning and loses the generic type. I will call the inherited `getType()` directly and delete `b()` from DeviceAddressesTypeToken, along with its now-unused `java.lang.reflect.Type` import. Without the cast, the typed assignment depends on fromJson's generic return being inferred from the target. That is probably Gson's `<T> T fromJson(String, Type)`, but the declared type of jsonSerializer still needs checking.

The doc comment now names JsonSyntaxException. I have to confirm that this is the exception the catch actually handles, and that no other caller uses `b()`. Behaviour should not change. A test should check that a stored map loads back with the same entries, that empty or absent values keep the current map, and that malformed JSON clears the stored value.